The video handling in the course video screen compares the player's screen and state fields against bare numbers such as 0, 1, 2, 5 and 6. Anyone reading backClick, orientationChange, changeScreenFullLandscape or changeScrenNormal has to remember which number means fullscreen, tiny or normal, and which means playing or paused. The comments repeat the raw numbers too. I want these checks to say what they mean, in terms the player library already uses, so the rotation and back-button logic can be read and maintained safely. Behaviour must stay exactly as it is.

Today backClick reads binding.jzVideo.screen and treats 1 as fullscreen: it dismisses the speed and episode popups and calls Jzvd.backPress, and otherwise closes the page. orientationChange acts only when Jzvd.CURRENT_JZVD is set, the state is 5 or 6, and the screen is not 2. Angles from 45 to 315 inclusive go to fullscreen when the screen is 0. Angles from 0 up to but not including 45, or above 315, return to normal when the screen is 1. changeScreenFullLandscape skips if the screen is already 1 or if no more than 2000 ms have passed since Jzvd.lastAutoFullscreenTime. changeScrenNormal quits fullscreen only from 1. None of this is wrong, but the meaning lives only in the reader's head.

Jzvd already exposes named constants for these values. I take 0, 1 and 2 as SCREEN_NORMAL, SCREEN_FULLSCREEN and SCREEN_TINY, and 5 and 6 as STATE_PLAYING and STATE_PAUSE. So I use those names instead of defining local ones. Local constants in this activity would duplicate the library and could drift from it. I still need to confirm that the library's values match the numbers used now, because that match is the whole premise of a behaviour-neutral change. I also rewrite the comment in orientationChange so it talks about the normal screen and fullscreen instead of "screen 0" and "screen 1".

The angle bounds, the 2000 ms debounce, and the branch structure stay untouched. The misspelled changeScrenNormal keeps its name because renaming it is out of scope. The same replacement goes through the other screens that drive the player, so the project reads consistently. That covers the detail activity's orientation comment and SynchFragment's back, pause, resume and bus handling.

A test should pin down that each constant equals the number it replaces. It should also check that a playing or paused player in the normal screen goes fullscreen at orientation 45 and 315 but not at 44. A fullscreen player should return to normal at 0 and 316. A tiny-screen player should be ignored, and back in fullscreen should call backPress rather than finishing.